Trillian logs whose session header is cut to "sion Start (...)" instead of "Session Start (...)" are read with the wrong owner ID. Copies of a reader also lose the folder they belong to. Both should behave like the original reader on well-formed logs.

When a session-open line starts with "sion", the reader already repairs the saved text by putting "Ses" in front of it. The owner ID, however, is still taken from the unfixed string s, starting at ownerIDStartIdx. That index was probably set for the full "Session Start (" prefix, so on a cut line it points a few characters too far in and clips the start of the owner. In that branch I set ownerIDStartIdx to sessStart2.length(), which I take to be the length of the short prefix. I could prepend "Ses" to s itself instead. That would shift nameEndIdx, which is already computed on s, so moving only the start index is the smaller fix.

Separately, clone() builds a new TrLogReader from only the file, medium and user ID, which drops folder. It now copies folder across. I should check whether any other state is expected to survive a clone.

Tests should cover two things. A cut header like "sion Start (me:bob): ..." must give owner "me" and nick "bob", the same as the full header. A cloned reader must keep the same folder.